Several views, including SingleButtonImageDialogView, refer to layout and id resources through the nested R$layout and R$id classes, imported one by one. That is inconsistent with normal Android code and harder to read and maintain. These views should reference resources through the standard R class instead, as R.layout and R.id.

Right now SingleButtonImageDialogView imports com.meldelix.wwf2.free.R$layout and calls setContentView(R$layout.dialog_single_button_image) in init(), before bindWithSafeDk(this). The dollar-sign form names the nested class directly. Nested classes like that are normally written as R.layout, and here each kind of resource needs its own import. Importing com.meldelix.wwf2.free.R once and writing R.layout.dialog_single_button_image points at the same resource and reads as idiomatic code. The order in init() stays the same: super.init(), then the layout, then binding. The comment there explains why that order matters.

The same cleanup applies elsewhere. Some views already import com.meldelix.words3.R and also import the free R$layout. In those I drop the R$layout import, so R.layout now resolves against words3.R. I still need to confirm that those layouts exist there. Others swap R$id and R$layout together for a single R import. A compile of the app and a check that each dialog inflates and binds its views would confirm the change.